Java code that works with ExchangeViewModel cannot reach several of its properties as plain fields. These include the database, the from and selected coins, the alternate exchange preview result, the selected side, the from and to coin live data, the search query, the response result, the market type, the order result, the ready flag, the symbol names, the loading state and the initialized flag. Java callers expect to read and assign these directly by field name, as they do elsewhere. Today they only see getter and setter methods, so those call sites don't compile or don't match. These properties should be exposed as public fields under their existing names.

ExchangeViewModel is a Kotlin class that extends b_2. It declares its state as ordinary Kotlin properties. Some are vals, such as database, exchangePreviewResultAlt, selectedSide, fromCoinLiveData, toCoinLiveData, searchQuery, responseResult, orderResult and loadingState. Others are vars, such as fromCoin, selectedCoin, marketType, isReady, symbolNames and initialized. Kotlin compiles each of these to a private backing field plus accessor methods. Java code therefore sees getDatabase(), setFromCoin(...), isReady() and so on, not database or fromCoin as fields. Any Java caller that uses field syntax fails against that shape, and that is probably where the need comes from.

The lightest fix is to mark exactly those properties with @JvmField. That makes the compiler emit a public field with the same name and no accessors. Kotlin callers are unaffected, because property syntax still resolves. The alternatives are to rewrite the Java callers to use getters, or to add hand-written Java-style accessors. Either means touching code outside this class and fighting the naming the callers already use. I keep the change to the properties that need it. Others, such as preferences, timer, isLoading, exchangePreviewResult, feeResult, coinsLiveData, pairCoins, chartState and openExchanges, keep their accessors, since I don't know of a field-style use for them.

@JvmField has constraints I need to check. None of these properties may have a custom getter or setter, be open or override anything, be lateinit, or be const. Each one here is a simple initialized property with no custom accessor, so the annotation applies cleanly. One catch is isReady. As a Boolean property it currently yields a Java getter named isReady() and a setter setReady(...). With the annotation it becomes a field named isReady. Any Java code still calling the getter or setter would break, so callers of all the annotated properties still need a look in case some use accessors rather than fields. Initialization order stays the same, because declaration order is untouched.

A test should compile a Java snippet that reads and writes these members as fields, for example assigning fromCoin, marketType and initialized and reading selectedSide. It should also confirm that Kotlin usage like viewModel.searchQuery still works.